CouponViewModel and the other view models, handlers and observers in app.ui refer to the LiveData holder through the unclear name x_2. That makes the fields hard to read and keep up. They should use the real androidx MutableLiveData type so the code is plain and works with standard lifecycle APIs.

Right now CouponViewModel imports androidx.lifecycle.x_2 and declares historyList, cardBalance and loading as x_2 instances. The same name turns up across the package. CardViewModel2 and IntegralDetailViewModel have fields of that type. The notice handlers take an x_2<Boolean> status and pass it to BaseNoticeHandler. Callers post through short methods, n and q. The name says nothing, so anyone reading the code has to guess that these are mutable LiveData holders.

I'll switch the import and field types to MutableLiveData and leave the fields and their @JvmField annotations alone. This only works if every use across the package moves at the same time, or the types won't match. That covers the handler constructor parameters, the Java observers that read loading3 and emptyVisible, and the call sites. From how they are used, n probably maps to postValue and q to setValue. I'll keep that threading behaviour exactly, because mixing them up would change whether updates go through synchronously. BaseNoticeHandler's constructor probably needs the same change; I still need to check it. The main proof is that the build compiles. A small test that observes cardBalance after a postValue would confirm the mapping.